The home screen lets a user pick one account instead of viewing the total across all of them, but no test covers this. A regression could quietly break the balance shown or stop the choice from being remembered. I want a test that proves tapping an account switches the headline balance to that account and saves the selection, so it sticks on the next visit.

The existing HomeScreenTest cases cover the budget card, such as the "Over budget" state and the "X of Y" amounts. Nothing checks the account picker on the home balance. I'll seed two accounts through container.database.accountDao(): "Wallet" with 1_000_000 and "Bank" with 5_000_000 at position 1. Then I build HostActivity with Robolectric, set a Home view as its content, and wait for "Across 2 accounts". At that point the full-format total of 6_000_000 must be on screen. Next I click "Bank", wait for "One of 2 accounts", and expect 5_000_000 formatted with home.formatter.formatFull.

Checking the screen alone would miss a selection that never gets saved. So the test also reads the pin store's DataStore directly and asserts that DispatcherHolder.HOME_ACCOUNT_ID holds 2. That relies on Bank getting id 2 from a fresh in-memory database, because both inserts pass 0 as the id. Reading the store needs Flow.first(), so I'll add the kotlinx.coroutines.flow.first import and wrap the read in runBlocking, as the seeding does. I use waitFor instead of immediate asserts because the balance loads asynchronously. The test relies on "Bank" appearing as a clickable element in the view tree, which I should confirm in Home.